In CloseOtherActivity, the thumbnails for image slots one, two and three open ShowRejectPhotoActivity with a bare literal 2 as the request code. Readers have to guess what that number means and whether it matches the result handling. The launches should use the named image-show request code, consistent with the sibling close-day screen.

Each of the three click cases, img_one, img_two and img_three, builds an Intent for ShowRejectPhotoActivity. It sets "name" and "number" (0, 1 or 2 for the slot) and calls startActivityForResult with the literal 2. CloseNextDayActivity does the same thing. There, a comment says 2 is REQUEST_IMAGE_SHOW and is handled in onActivityResult, and that screen is switching to the named code too. I will use REQUEST_IMAGE_SHOW at all three call sites here, so both activities stay in step.

The main risk is the value. Behaviour is unchanged only if REQUEST_IMAGE_SHOW resolves to 2 for this class and onActivityResult here branches on that constant, or on 2, for the image-show path. I still need to check where the constant is declared, possibly in SuningStorageActivity. I also need to confirm it does not collide with the camera or other request codes this activity uses. A test should tap each thumbnail and confirm the returned result, such as a deletion, still reaches the correct slot.